The comments on the dynamic calendar icon lookup call the activity's meta-data value a count or size of the icon set. It is actually the id of an array of day icons in the calendar's package. The docs should say so, so nobody treats the value as a count.

The lookup reads an int from the activity's meta-data under the Google calendar dynamic-icons key. If that value is below 1, it falls back to the teslacoilsw calendarIconArray key. An entry is created only when the result is above zero. The class doc and the inline comment describe this value as the size of the set or a count. That misleads anyone who later resolves the day icons, because the value has to be passed as an array resource id into the calendar's resources and indexed by day of month. It should never be compared with a day number. I rewrite the class doc to call it the meta-data value, an array id in the calendar's package. The inline comment says "value" instead of "count".

The behaviour stays as it is. The above-zero check still makes sense, since it rejects a missing or invalid id. I leave the local name iconCount alone to keep this a wording change, though the name is now a bit at odds with the docs.

A test should pin down that an installed calendar whose meta-data holds an array id shows the icon at today's index from that array. That probably means extending the test helper so an activity can be installed with a meta-data bundle.